The search copybook list, like other network callers, is written against short, unclear type names such as h_2 and the single-letter chain calls, not the RxJava and Retrofit names. The code is hard to read and maintain. It should use the library's readable API while loading the same pages.

CopybookListViewForSearch loads the next page through ApiManager.searchCopybooks. It passes pageIndex, a page size of 20, the current keyword and an anonymous h_2<Page<Blog>> whose callbacks include onCompleted. ApiManager now returns Observable and takes Subscriber, and it builds its service with Retrofit.Builder. The h_2 type no longer matches the wrapper's signature. The fix is to import rx.Subscriber and construct a Subscriber<Page<Blog>> in its place. I am not adding an adapter or alias for h_2, because that would keep the unclear name alive. The callback bodies, the pageIndex computation from blogPage.getNumber() + 1 and the captured keyword stay exactly as they are.

The same swap has to reach every caller: CopybookListView, BlogDetailActivity and WordLibraryItemHolder, and probably more. Any caller that chains calls itself also needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check that a search still loads page 0 first, then the next page, and that results arrive on the main thread.